The code is cluttered with casts that do nothing: values are cast to the type they already have. Examples are channel lookups cast to LiveStream and adapters cast to ItemList2. This noise makes the code harder to read. The casts should go, with behaviour left exactly the same.

In CategoryListListener, two spots read from this.activity.channels and cast the result to LiveStream. One is the collection button, which uses the list's selected position. The other is the focus handler, which sets lastChannel from position i. The same pattern shows up elsewhere: DialogClickListener7, the Glide chains and the Vector size call in RecallListAdapter, and the ItemList2 and RowHolder casts in the fragments. Dropping the explicit casts only makes sense if channels is now declared with the LiveStream element type. I need to confirm that on the activity's field before touching anything. If the collection turns out to be raw, dropping the cast would fail to compile.

This is a purely textual cleanup, so I keep the assignments, the null checks and the out-of-range behaviour as they are. The lookup can still throw on a bad index, and that stays. I am not adding any helpers. Compiling is the real check, along with a quick look at the focus path, where lastChannel should still be updated.